The download service builds its downloading and downloaded broadcasts through single-use local variables, such as toPathCompleted, fromUri and toPath. Each of these only holds a value for one putExtra call. This is part of a wider readability cleanup. The aim is for the broadcast-building code to read directly while sending the same extras with the same values as it does today.

In the downloading broadcast, the code copies toFile.getAbsolutePath() into toPathCompleted and uses it once, as EXTRA_TO_PATH. In the downloaded broadcast, sourceUri is copied into fromUri and downloaded.getAbsolutePath() into toPath, and each is used once. None of these locals is captured by a lambda or inner class in the code I'm touching. I'll pass the expressions straight to putExtra. The behaviour stays the same: getAbsolutePath() is still called once per broadcast, though it is now called after the intent is built rather than before. The downloaded branch stays inside its downloaded != null check, so that dereference is still guarded. I could also rename things or merge the two broadcast-building blocks into a helper, but that would change more than this cleanup calls for.

Nothing else in this class needs to change. The same pass also tidies the cache service, the cache API method rename and the playlist manager's default age. Any callers of the old misspelled method name should probably be checked. A test should assert that both broadcasts carry EXTRA_FROM_URI and EXTRA_TO_PATH with the source URI and the absolute target path, and that the original intent's extras are still copied over.